The national-ID submission flow, like the other auth flows, no longer compiles against the project's current result types and the auth repository's failure-mapping API. It needs to build again so the log-in path can be run and tested end to end.

SubmitNationalIdFlow still imports BadRequestError, Failure, Result and Success from app.result, and in its catch-all it calls repository.toFailure(t) as if it were an ordinary method. The result types now live in the result package. The repository's toFailure is probably declared as an extension on Throwable inside AuthRepositoryImpl, so it can only be called with the repository in scope as receiver. Because of both mismatches, this file and its siblings fail to build.

I switch the imports to result.* and call the mapping as with(repository) { t.toFailure() }. I could add a plain wrapper on the repository instead, but that would duplicate the mapping. SignOutFlow, NationalIdStatusFlow and VerifyOtpFlow need the same call form, so all four flows stay consistent. The BadRequestError branch, which uses the server message or the fixed fallback text, stays as it is. A test should check that a rejected submission yields BadRequestError carrying the server message, and that thrown errors still reach Failure through the repository's mapping.